The photo saver's file-slot suppliers are moving to a shared supplier type elsewhere in the project, so this class's own factory no longer fits. Also, whether save errors go to Crashlytics should follow the analytics-assert logging setting, not the build flavor. That way debug-logged sessions stop sending noisy reports and other builds keep reporting real failures.

Right now the constructor wraps three Lazy instances around SaverFileFactory, passing this plus an index of 0, 1 or 2 for the current, backup and temp file. I want those to use FileSupplier with the same owner and the same indices, so the mapping of slots stays identical. I still need to check that FileSupplier resolves each index to the same file SaverFileFactory did, and whether the old factory class can then be deleted.

In the save catch block, the exception is logged through DebugLog, its stack trace is printed, and if the debug flag is false the photoData string is set as a custom key and the exception goes to CrashlyticsReporter. That flag comes from BuildFlavor.DEBUG today. I'll read it from AnalyticsAsserts.debugLogged instead so reporting follows that runtime setting; the local logging and printStackTrace stay unconditional. A test should pin down that an exception during save reaches CrashlyticsReporter only when debugLogged is false, and that the three lazy files still map to indices 0, 1 and 2.